On newer Android versions, the manifest-declared package monitor no longer receives implicit package added and removed broadcasts. New apps therefore never get their permission grants or compliance suspension applied. The agent has to react to package installs and removals again, and the background test has to exercise the real delivery path.

At present the background test sends ACTION_PACKAGE_ADDED with an explicit ComponentName that points at PackageMonitorReceiver. That targets the manifest receiver directly, so the test passes even though on a real device implicit package broadcasts probably never reach a manifest-declared receiver. The fix goes where the agent already handles screen and connectivity broadcasts: in RenvoroAgent's startup it registers receivers at run time. I am adding an IntentFilter there for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and registering a PackageMonitorReceiver instance with it. The filter needs addDataScheme("package"), because these intents carry package: URIs and a filter without a data scheme would not match them. I am also updating the comment above that block.

The test should send the broadcast implicitly, with no component set and the package URI kept, so that only a run-time registration can catch it. The existing waits for the CAMERA grant and the suspension then confirm the path works from end to end. The test no longer needs the import. The manifest entry for the receiver probably still needs a look, in case it now causes double handling.